When the content detail screen fails to load, it shows the error as a short toast. The news and gallery screens show theirs in a dialog. The detail screen should report load errors the same way those screens do, so users get a consistent message they don't miss.

Right now the errorMessage observer in ContentDetailFragment hides the progress bar and then shows a toast. It uses the message text when there is one and falls back to unexpected_error_msg when the message is null or empty. A toast disappears quickly and doesn't match how the news and gallery screens report errors, which go through showMessage from the base fragment. I'll replace the toast branch with a call to showMessage(it). Hiding the progress bar stays as it is. Since the null-or-empty fallback goes away, I still need to check that showMessage handles a null or blank message sensibly.

A failed follow also posts to errorMessage and shows its own toast. After this change it will show both the toast and the dialog, which is what the news screen does. I'll say so in a comment so it doesn't look accidental. A test should check that posting an error hides the progress bar and opens the dialog, and that a null message still produces readable text.